When an app update has already been downloaded and verified but not yet installed, reopening the app shows the update dialog as if nothing had been fetched. The user has to download the APK again. Instead, the dialog should offer the stored, still-valid download for install right away.

Today the update dialog in BookingScreen.updateDialog starts with the file state empty. Only pressing Upgrade downloads the APK, verifies it, and hands it to the system installer. So an APK that sits verified in the updates directory after an interrupted or declined install is ignored on the next start. The existing test already checks that the first flow ends with an install intent for big-smile-2.apk. I plan to add a LaunchedEffect keyed on the release that checks for an existing APK and, if it is still valid, fills the file state so the dialog shows "Instaliraj" at once. It runs through RemoteTaskCoroutine with a new kind 4, probably following how the other tasks are dispatched there. Keying on the release means a newer release never reuses a stale file.

The test should cover the "downloaded but not installed" case. First, register package archive info for the stored file with the shadow PackageManager so it reads as a valid archive. Then clear the big_smile_app_update preferences so the check fires again, restart, and wait for "Instaliraj". What counts as "still valid" (hash against server.release.sha256, version) needs a look when I write kind 4. The test pins down only the happy path.